Every test host and test class in the suite keeps its own copy of the "userInfo" preferences accessor, and several also keep a near-identical account registration helper. The copies have drifted, and not all of them check the result code. Tests should share one accessor and one registration helper.

Right now this test class defines a private prefs() that reads the "userInfo" preferences through `context`. UserSteps, StartJobsTest, AccountJobsTest and PlanJobsHost each have their own prefs() as well, all of them reading through `app`. The registration code is also repeated. Some copies return the registered User without checking the response, while AccountJobsTest and PlanJobsHost assert a code of "1". I'm moving a protected prefs() and a checking register(name) into AppHost, because every host already extends it. The checking variant is the stricter one, so a failed registration now fails the test at that point.

In this class I drop the private prefs() and its Context and SharedPreferences imports. That only compiles if ServerCalls inherits from AppHost, probably through UserSteps, and that still needs a look. The old copy used `context` rather than `app`, so I should confirm they point to the same application. Calls like register("amy") should still resolve and should now assert success.